The teenager-mode password screen shows its "passwords don't match" and "wrong password" messages through the old app.core toast helper. Other screens across the app (home page, settings menu, ads, upgrade dialog) are moving to the shared TV toast widget. This screen should use that widget too, so its messages look and behave like the rest of the TV app.

TeenagerPasswordActivity has two error paths that toast and then call resetToFirstState(). The first fires when the confirmation entry does not match the first entry. It switches mPasswordType back to TYPE_PASSWORD_SET and restores the set-password description text. The second fires on a wrong password for the exit, time-forbid and related types. Both call ToastUtil.show with a string resource resolved through BaseApp.gContext. Nothing is broken in the logic. The problem is that these toasts come from a different helper than the one the rest of the app is adopting. That helper is com.duowan.base.widget.TvToast, called with text(...).

The swap is small. I drop the app.core.ToastUtil import, add TvToast, and replace each ToastUtil.show call with TvToast.text, keeping the same strings. The reset and state changes around the toasts stay as they are. A plain String is passed here, and other call sites pass a Spannable or CharSequence, so text(...) probably accepts CharSequence. That should be confirmed. I should also check this file for any other ToastUtil uses. For testing, I would trigger a mismatched confirmation and a wrong exit password. Each should show its message through TvToast and then return to the first-entry state.